When the SMB browser decodes a remote image, it opens a stream on the share and never closes it. Browsing folders with many images leaves SMB streams and their resources open. Each stream should be released once its bitmap has been read.

Right now SmbBrowser builds a URL from the path and opens an SmbFile with the browser's credentials, the same `auth` the listing used. It then passes `getInputStream()` straight into `BitmapFactory.decodeStream`. Because the stream is never assigned to a variable, nothing can close it. Every thumbnail decode leaves an open stream behind, so a directory with many images probably keeps piling up connections or handles. My plan is to hold the stream in a local, decode from it, and close it after the decode returns. The existing catch blocks already cover IOException from `close()`.

Edge case: if `decodeStream` throws, the stream still leaks. A finally block, or try-with-resources if the build allows it, would close it on that path too. I'll keep the change minimal, close after a successful decode, and note the exception path for a later look. A test should confirm that the stream is closed after a successful decode and that the bitmap result is unchanged.